The generated DDS data-reader classes test sample, view and instance states against bare integers: 2 for NOT_READ, NOT_ALIVE_DISPOSED and NOT_NEW, and 1 for NEW and READ. Readers have to trust a trailing comment to know what each number means. The same literal means different states depending on which field it is compared with, and nothing ties it to the DDS definitions. I want these checks to use the named state values the DDS API already provides, in this reader and in its sibling readers. Behaviour must stay exactly as it is.

Each decision point in this reader compares an info field against a raw number. The alive-data path skips samples with instance_state of 2 and treats sample_state of 2 as an update for a new observer. The slice-processing path does the same, and it also checks view_state of 1 together with a growing disposed_generation_count to simulate a missed dispose. The per-instance read accepts only sample_state of 2. The collection update branches on view_state of 1. The delete path logs non-nominal combinations by pairing sample_state 1 or 2 with view_state 1 or 2. Comments such as "2 = NOT_READ_SAMPLE_STATE" are the only link between these numbers and their meaning.

That link is weak. The value 2 means NOT_READ in one comparison, NOT_ALIVE_DISPOSED in the next and NOT_NEW in a third. The 1 for NEW_VIEW_STATE and the 1 for READ_SAMPLE_STATE look identical too. A reader cannot check a condition without cross-referencing the comment. If a comment and a number drift apart, nothing catches it. The numbers are also bit-mask values defined by DDS, so duplicating them here hides their origin.

The DDS binding already exposes each state as a constant class with a value field, such as DDS.NOT_READ_SAMPLE_STATE.value, DDS.NEW_VIEW_STATE.value, DDS.NOT_NEW_VIEW_STATE.value, DDS.READ_SAMPLE_STATE.value and DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value. I'll compare against those. I could add private static constants in each reader instead, but that would re-declare what the vendor API owns, and every generated reader would repeat the declaration. Using the DDS names directly keeps one source of truth. It also makes the sibling readers read the same way.

The values must be identical to the literals so that no condition changes. I expect NOT_READ, NOT_NEW and NOT_ALIVE_DISPOSED to be 2 and READ and NEW to be 1, matching the comments. I should still confirm this against the binding in use rather than assume it. The field types need a look as well: the comparison must still compile as a plain int equality without any widening surprise. The != test on instance_state keeps its sense, and so does the reversed operand order used in one sibling reader. I'll leave the existing explanatory comments in place. They still describe the check, even if they now look redundant.

The same substitution is going into the other generated readers: the WP operational configuration one, the adjacent ATSUs section one, the WhatIf context one, and further readers beyond those. All of them should be swept consistently. Any reader that is missed keeps the old literal and still works, but it reads inconsistently. I'll grep for comparisons of sample_state, view_state and instance_state against digits so that none are left behind. If the readers come from a generator template, the template needs the same edit, or the next regeneration will bring the literals back. That template still needs a look.

Since this is a pure refactor, tests should pin down unchanged behaviour. Useful cases are a NOT_READ alive sample reaching a new observer as an update, a disposed instance being routed to deletion, a NEW view with a higher disposed_generation_count on an online host producing a simulated delete-then-create, and the delete-path log messages for each non-nominal state pair. A small assertion that the DDS constant values match the expected 1 and 2 would catch any binding difference early.